The incident screen's form setup gives the destructured field from Ui.field generic names like input and input2. That makes the code hard to follow and easy to mix up. I want each local named for the field it builds, with no change in behavior.

Right now the incident form builds two text fields with Ui.field. One is the notes field with the hint "Describe lo ocurrido" and minLines of 3. The other is the no-photo explanation, with minLines of 2. The destructured EditText from the first call is called input and the one from the second is input2. The numeric suffix says nothing about which field is which. Someone editing this block could easily set minLines or assign notes or noPhotoReason from the wrong variable. I'm renaming them to notesInput and noPhotoInput so they line up with the properties they fill.

This is only a rename, so the hints, minLines values, property assignments and the order the views go into root all stay the same. I could drop the temporary and assign straight to the properties. But keeping a local that pairs with its layout matches the destructuring pattern already used here. Both names are scoped to this block, so I should check that nothing later in the same function still refers to input or input2. If that check passes, the compiler and the existing screen behavior should be enough, and no new test is needed.